The full-screen message activity in `kristin` builds its layout with bare numeric literals. The values passed for layout sizes, text size unit, text colour and the centering rule are all raw integers like -1, -2 and 2, which makes the code hard to read and easy to get wrong. The screen should look and behave exactly as it does now, but the code should state plainly what each value means.

At the moment `kristin` creates a RelativeLayout and a centered TextView in code. It passes -1, -1 for the layout's params, -2, -2 for the text view's params, and 2 as the unit for a text size of 20. It uses -1 as the text colour and -1 as the value for the CENTER_IN_PARENT rule. Each of these matches a named Android constant: MATCH_PARENT, WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Color.WHITE and RelativeLayout.TRUE. Nothing is broken. The problem is that a reader has to know the integer values to tell that the view is white 20sp text wrapped and centered in a full-screen layout. The same -1 also means three different things within a few lines.

I'll swap each literal for its named constant and import Color, TypedValue and ViewGroup. I'll take MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than mixing sources. These are compile-time constants with the same values, so behaviour can't change, and the message text and countdown handling stay untouched. The same CENTER_IN_PARENT literal shows up in `hydro`, so I'll clean that one up too for consistency. A test adds little here; at most it could check that the text view ends up centered with white, 20sp text.